The text list screen (ActivityText) is hard to read and maintain. Its base class, action bar handle, view lookups, scroll hookup and banner ad code all go through short, unclear names such as p_2, b_2, j_2, h_2 and f_2. Calls like F() or C(true) say nothing about what they do. Sibling screens for videos, the pager and the player are being moved to plain AndroidX and Google Mobile Ads types, and this screen should follow. It should read in those terms, and its loading flag should have a clearer name. Behaviour must not change: the same views are required, paging applies only to type 2, and the banner keeps the same size and conditions.

Right now ActivityText extends p_2 and gets its bar object from x(), typed as b_2. It checks for required views with j_2.k, attaches paging with recyclerView.h(...), and builds its banner from d7 types: h_2 for the view, g_2.a for the size, and an e_2(5) builder wrapped in f_2 and passed to a(...). The logic is sound, but none of these names say what they are. Anyone reading the file has to guess that p_2 is the app-compat activity and that h(...) adds a scroll listener. The sibling activities are being rewritten against the real types, so this file would soon be the odd one out.

I will make the class extend AppCompatActivity and take the bar from getSupportActionBar() as an ActionBar. The two bare calls become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). C(true) clearly matches the up-button setting. F() takes no argument, so I am reading it as turning on home display; that mapping deserves a quick check on a device. The paging hookup becomes addOnScrollListener with the same ScrollListener(3, this), and it stays inside the type == 2 branch. Database lists still get no listener. The banner becomes AdView, new AdSize(AppUtils.getAdWidth(this), 70), and AdRequest.Builder().build() passed to loadAd. It stays behind AppConfig.adsEnabled, and the ad unit id is unchanged.

View lookups move from j_2.k to ViewFinder.k. The order and the missingView throws stay as they are, including the presence-only checks for animationView and loading_label. ActivityVideos and ActivityPayer call ViewFinder.findChildViewById, while this file and ActivityTextVP call ViewFinder.k. I need to confirm ViewFinder actually exposes both, or settle on one name. The ad listener still uses com.google.ads.mediation.e_2(this, mAdView, 9). I am leaving it alone for now, but its type must still accept an AdView.

Two field changes matter beyond this file. The Boolean enabled becomes loaded, and because it is public, every reader or writer has to move with it. That probably includes ScrollListener and the text fetch callbacks, so I need to search for them. I am also adding quotes as a second name for elderexList. It is the same list object, so clear() and adds through either name stay in sync, and nothing that uses elderexList breaks. The static tag field keeps its "most recent screen" semantics.

The other option would be to keep the short names and just add comments. That does nothing for the bar and ad calls, whose meaning only the real API names convey, and it would leave this screen inconsistent with its siblings. Going straight to the library types also removes the d7, g, nf and proxy imports from this file entirely.

A test should pin down four things. First, the activity still throws when any of the six looked-up views is missing. Second, a type 2 intent attaches exactly one scroll listener and other types attach none. Third, the action bar has home and up enabled. Fourth, with ads enabled the banner requests an AdView sized getAdWidth by 70, and with ads disabled no AdView is created. A compile pass over the whole project will also catch any leftover references to enabled.